The stage-end event class is hard to read because several of its variables have meaningless or misleading names. The fade-out frame counter is called countTmp_, and the paint routine uses amari, tmp, n, t2 and t3 for the title underline width, the bonus point text, the upgrade icon size and two label widths. Anyone changing the result screen or its fade has to work out what each one holds. Please give these variables names that say what they are. Behaviour, layout and timing must stay exactly as they are.

At present the update step moves from PHASE_MESSAGE to PHASE_FADEOUT once count_ passes 500 and seeds countTmp_ with count_ minus 500, so it starts at 1. In PHASE_FADEOUT it increments countTmp_ each frame and picks the next event when it exceeds 200, with stage 10 going to GameEvent.EVENT_ENDING. The paint routine reads the same field to draw a black overlay of alpha countTmp_ times 2, capped at 255. So the field is really a fade-out frame counter, and the "Tmp" suffix hides that. I rename it fadeOutCount_ and update the two comments that mention it, so the prose still matches the code.

Inside _myPaint the locals are just as unclear. The name amari is unclear, and it holds the pixel width of a section heading, str_trophy_ in one block and str_score_ in another. It is used to draw the underline under that heading. I call it width_title. That matches the width_bonus, width_num and width_sub style the method already uses, so the new names blend in rather than bringing in a second convention. The tmp string is the bonus point number turned into text, so it becomes bonusStr. The integer n is the 45-pixel size of the upgrade icon. It is used for the vertical offset, for the black fade-over rectangle and for the text position, so iconSize fits all three uses. In the block that measures scoreXOffset_, t2 and t3 are the widths of str_damaged_ and str_usedPoint_, and they become width_damaged and width_usedPoint.

I considered a larger cleanup, such as making the width a per-block local or pulling the 45 and the 500/200 thresholds into named constants. I am keeping this to renames only. The task is readability without any change in behaviour, and a pure rename is easy to check by eye. Replacing magic numbers or restructuring the scopes could shift something subtle in the drawing, and that belongs in a separate step if it is wanted at all.

Edge cases are few, but they matter for a rename. width_title is declared together with i at the top of _myPaint and assigned in two separate blocks, so both assignments and both drawLine calls need the new name. In the icon block, n appears in yview, in fillRect twice, and in the drawString x and y expressions, so every use has to be swapped or the code will not compile. The fade-out field is private, so nothing outside the class can refer to it. Even so, I will search the project for countTmp_ in case a subclass or reflection uses it, although final on the class makes the subclass case moot.

Apart from this class, nothing else should need editing. The Japanese comments and the existing "汚い" note stay as they are. I am not touching the odd +17 offset in the upgrade text position, because the task is to keep layout unchanged.

As for testing, a rename needs little. The class must compile. Ideally, a rendering check shows the result screen identical before and after: the underline lengths, the bonus number position, the icon fade, and the score column. A timing check should confirm that fade-out still starts when count_ reaches 501, that the overlay reaches full black at 255, and that the transition still happens after the counter exceeds 200.